HeardBurst keeps the optional unit number and agency number of a heard transmission as ContactId values. The other UI models, such as MapUnit, are moving to OptionalUInt for these optional unsigned numbers. HeardBurst should hold the same type, so callers can pass the value they already have without converting it. Equality and hashing must behave as they do today, and null must still mean "absent".

Right now HeardBurst declares unitNumber and agencyNumber as ContactId, and the constructor takes that type too. The Javadoc says both may be null. hashCode handles each one the same way: null gives 0, and otherwise it hashes only the int field `a` with Integer.hashCode. Nearby classes store the same kind of value as OptionalUInt, which has a `value` field. MapUnit makes this switch for unitNumber and unitAgency, and NetworkStatusBucket moves its cell to UnsignedLong. Keeping ContactId here would leave HeardBurst as the one model that needs a conversion at every call site. So I'm changing the two fields and the two constructor parameters to OptionalUInt, and hashCode will read `.value` in place of `.a`. The null-to-0 rule and the multiply-by-31 combining order stay the same, so the hash is computed in the same way.

equals probably compares these fields directly. It still needs a look to make sure it relies on OptionalUInt equality and doesn't reach into a field that no longer exists. Everything that constructs a HeardBurst, and everything that reads unitNumber or agencyNumber, must now pass or expect OptionalUInt, so I'll go through those call sites. A test should cover three cases. First, two bursts with equal OptionalUInt numbers are equal and have the same hash. Second, null numbers hash as 0 in their slot. Third, different values change the hash.